On the completion acceptance screen, the group management entry appears only for some users: those at user level 1 or 2, or with an authorization value of at least 1. Everyone else never sees it. It should be shown to every user so all of them can reach group management from this screen.

In CompletionAcceptanceActivity the icon list is built as a fixed sequence: acc_com_mime, statistics_management, rectification_notice. group_management_small is added only when UserTools.getUser(context).getLevel() is 2 or 1, or when authorization is at least 1. So a level-0 user with zero authorization gets a menu without it. The fix is to append the icon unconditionally. I don't want to loosen the condition, for example by lowering the authorization threshold, because the request is simply that everyone sees it. That was the only use of UserTools in this file, so its import goes too.

One thing still needs a look. listenerList is built alongside iconList, and the adapter probably pairs them by index. I need to confirm that the group-management click listener is registered the same way for every user. If it was ever guarded by the same condition, the two lists could now fall out of step. A test should check, for a low-level user with zero authorization, that the icon count matches the listener count and that tapping the last icon opens group management.